The order-filtering code in GrabbableOrderFragment is hard to read because its local names say nothing true about what they hold. The time-window check uses names like gdate, colldate, prayTime and cday. The driver longitude is stored as carReg. handleGrabbableOrders names its parameter it, which hides Kotlin's implicit lambda name. Anyone reviewing the five-minute grace logic or the driver-location check has to work out each variable first. The names should describe their contents, and filtering, paging and logging must behave exactly as they do now.

Two loops in this fragment apply the same filter to each order from the grabbable list. Each parses t.collectDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and adds 5 * 60 * 1000 ms of grace. It takes System.currentTimeMillis(), subtracts to get the remaining time, divides by 1000 and keeps the order only when the result is greater than 1. The names are gdate for the deadline, colldate for the current time, prayTime for the difference and cday for the seconds. cday suggests days and colldate suggests a collect date, but colldate is actually "now". The nearby comment has to explain the arithmetic because the names do not.

I'll rename these to deadlineMillis, nowMillis, remainingMillis and remainingSeconds, carrying the unit in each name. That makes the integer-division boundary readable from the names alone. The existing comment walks through 10:04:58 against 10:04:59, and I'll update it to use the new names so it doesn't point at variables that no longer exist. The expression and the `> 1` comparison stay the same apart from the names. remainingMillis / 1000 is still Long division, so an order survives only with at least 2000 ms left, as the comment says.

The second confusing name is carReg. It holds t.driverLng, a longitude, not a car registration. I'll call it driverLng in both loops. The condition that follows converts it with toDouble() and compares the Double to the strings "", "null" and "0.0" with equals. That comparison is odd: a Double compared to a String is probably never equal, and the conversion can throw on a non-numeric value. Changing what the check means is a separate question that needs its own look. I'm keeping this change a rename, so the condition keeps its exact form with the new name.

In handleGrabbableOrders the parameter is called it. That is legal, but it looks like a lambda's implicit parameter in a function that also handles lists and probably lambdas. I'll rename it to bean. It feeds currentOrder and the listSize calculation, and I need to check the rest of the function body so every reference moves with it. A stray `it` inside a nested lambda would silently bind to the lambda's own parameter instead of failing to compile. The safe call bean?.data on a non-null type stays as it is. The short-page check of listSize < pageSize and its comment are untouched.

Other option: pull the shared time check into one helper for both loops. It would cut the duplication, but it changes structure, and the surrounding comment ties the ParseException behavior to this call site being swallowed in handleGrabbableOrders. Moving the parse would make that claim something to re-verify. Renaming in place keeps the exception path where it is. The other files changing alongside may reference these names, so they need a consistency check, though locals and a private function's parameter can't leak outside.

No behavior should change, so tests should confirm equivalence. One should fix the clock and collectDate and assert the 10:04:58 case keeps the order and 10:04:59 drops it. Another should assert a short page disables load-more and a full page of 20 leaves it on. A third should check that an unparseable collectDate still ends processing without crashing the fragment.